Deleting an item by barcode from the temporary big-buy credit item table removes matching rows for every organisation, not just the current one. Removing a line should only affect the active org's draft and view rows and leave other orgs' data untouched.

Today deleteItem opens a writable database and deletes from bigstore_buy_credit_item_temp using only s_bigstore_buy_credit_item_barcode as the filter. The temp table carries an s_orgcode column, so when the same barcode exists under several orgs, one delete wipes every org's rows. The method's doc comment even states that it works across every org, which is the behaviour I want to end.

The fix is to add s_orgcode to the where clause, bound to _Global.getOrgCode(), just as the barcode is bound as a parameter. I am not adding any other filter, because both the draft and the view lines of the current org should still go, and barcode plus org covers both. I'll update the comment to match. A test should insert the same barcode under two org codes, call deleteItem with one org active, and check that only that org's rows are gone. It's also worth a look at whether getOrgCode can be null when this is called.